The field on Actor that holds the unit a controller currently steers is called `profile`, and its setter is `setProfile`. The name reads like a stats or configuration record, not "the unit this controller is steering right now". That makes Pitch, AiDriver and the tests harder to follow, for example in checks like `unit != panel.profile`. I want the field and its setter renamed so the name says what they hold. Every caller and comment should follow the new name. Behaviour must stay exactly the same. The setter is called by name from tests and from driver code, so its new name is part of the wanted outcome.

Today Actor keeps an int[] field, `profile`, which is the unit array a controller is attached to. `setProfile` swaps it in with some rules. If the new value is null and the old unit's entry 28 is 13, it calls `Pitch.orderUnit(profile, 0, 0, 71)`. It clears `switchRequested`. It calls `clearFlagsA` unless the new unit is `Pitch.lastKicker`. In Pitch the field decides who steers what. `updateUnits` sends a unit to BattleTactics when no human flag is set or when the unit is not `panel.profile`. It releases a unit in state 13 to 71 once the controller has moved on. It gates steered running on `panel.steerTimer`. It also picks the CPU chaser.

Nothing is broken in behaviour. The problem is that "profile" hides the meaning, so I am renaming it to `controlledUnit` and the setter to `setControlledUnit`. I considered keeping `setProfile` as a deprecated alias. I am not doing that, because the field itself is public and read directly in several places, so a half rename would leave two vocabularies. A plain rename also keeps the semantics obviously identical.

In this file that means the call in the current-unit switch near line 177 and the four field reads in `updateUnits`. It also means the comment that says the release happens "as setProfile does". Elsewhere the Actor declaration and the body of the setter need updating, along with its doc comment and the priority and targeting code that dereferences the field. AiDriver's event bump on entry 79 and its restart-taker and reset calls need the new name too, as do the test calls in MatchRulesTest. Other files probably touch the field as well, PlayerController for instance, so I'll grep for `.profile` and `setProfile` across the project to catch them all. I need to take care not to hit unrelated identifiers that happen to contain "profile".

The existing tests already exercise the keeper pick, a tap on a slot's direction, the pick holding his place, and a steered pick with `steerTimer` at 100. Once renamed they should pass unchanged, and that is what pins down the refactor. A compile pass is the main guard. I don't expect new tests beyond the renamed calls.